Game-screen tests are timing-sensitive and brittle. They poll until the platform finishes initialising, and they act on whichever alert dialog appeared last. Starting the game screen should return a fully initialised platform, and tests should find dialogs by their title, so the checks are deterministic.

Right now `integrationReportNamesWhatTheGameCalled` calls `GameScreen.start()` and then has to `GameScreen.await` until the debug report mentions "uc初始化成功". That means start hands back control before channel init has happened. Other tests reach dialogs through `ShadowAlertDialog.getLatestAlertDialog()` plus a private `isShowing` helper. That breaks as soon as a second dialog pops up over the one the test means. I am changing `GameScreen` so `start()` drives the game through to a finished init. A separate `open()` stops at the privacy step for `PlatformTest`. `dialog(title)` and `press(title, button)` look dialogs up by title, and they replace the copied helpers in `ExitTest` and `PlatformTest` and the latest-dialog lookups in `PolicyTest`.

With that in place, this test can assert straight after `start()` with no polling. Waiting would only hide a regression where start returns early. I am also tightening the match to the labelled line "支付平台：uc初始化成功". The exit and missed-order checks already match their full labelled lines, and a bare substring could match text from somewhere else in the report. The exitGame wait stays, because the exit dialog is still raised asynchronously.